The lock activities and the settings screen still pass bare numbers where Android defines named constants, such as the literal 0 for the preferences mode. Some calls also spell the preferences file name out as a string where a constant for it already exists. Readers have to know what the 0 means, and the code needs comments to explain it. The goal is code that says what it means, with no change in behaviour.

In LockAppActivity.onCreate, getSharedPreferences is called with mode 0, once for SHARED_PREFS_NAME and once for SHARED_PREFS_NAMES, which holds the gallery image. There is a comment whose first sentence only says that 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE directly and cut that part of the comment. I'll keep the note that the password is read into a static field that checkpassowrd compares against, because it still tells the reader something. MODE_PRIVATE is 0, so the files that open and the access mode stay exactly the same.

The same cleanup belongs in the files that change with this one. LockScreenSettings passes "lockscreenpreference" as a literal in onResume, onPause, onDestroy and one more spot. Swapping in SHARED_PREFS_NAME only keeps behaviour if that constant really holds that string, so I still need to check that. LockScreenAppActivity gets Base64.DEFAULT in place of 0 and Context.VIBRATOR_SERVICE in place of the static field read through an instance. Since nothing changes at runtime, a test only needs to show that the password and the background image still load from the same files as before.